ChartDocument's copy method calls a different copy method on each part: copyProps on the plot area, copyFormat on the legend, copyProperties on the layout and copyChartProps on the axis. Those copy methods are now copy and deepCopy. The chart copy has to compile and still give a document whose parts are independent of the original's.

The copy method of ChartDocument clones itself and then replaces each nested part with that part's own copy. It covers the plot area, the legend, the layout, the axis and the series list. It also copies the formats through ItemHolder.copy and builds a fresh list so that addElement does not write into the original's list. The calls it makes today are copyProps, copyFormat, copyProperties and copyChartProps. Those names are being replaced across the project by copy on most classes and deepCopy on some, so the calls here stop resolving.

ChartTitleBlock now calls chart.deepCopy() on the document, so ChartDocument's own copy entry point is probably exposed under that name too. I need to check that. I will rename the calls: plotArea.copy(), legend.copy(), layout.deepCopy() and axis.copy(). I need to confirm that layout's type really exposes deepCopy and not copy. The null guards, the series loop and the formats handling stay as they are. A test should copy a document, change the copy's plot area, legend, layout and axis, and check that the original is unchanged.